Notification and settings code looks up strings, drawables, view IDs and layouts through a set of hand-kept holder classes under app.res, such as ResourceIds and DrawableRes. This is a second place to keep in step with the real generated resources of the jp.co.solrodex.cmoatab package, and it makes lookups harder to follow. The remind notification worker should read its channel ID, title, body text and small icon straight from the app's own resources, the same way the other notification paths will. What the notification shows must not change.

Right now RemindNotification builds its notification from holder constants. The channel ID comes from ResourceIds.remindChannelId. The title and body come from ResourceIds.remindNotificationTitle and remindNotificationBody, and when a mail address is present it is put in front of the body inside 「」 brackets. The small icon comes from DrawableRes.notificationIcon. These holders add a layer between the code and the generated R class. The same pattern shows up in ShowNotificationReceiver, AppUtils, SettingInquireActivity and BookshelfSpinnerOperationLayout, and all of them are moving to jp.co.solrodex.cmoatab.R, so this worker should move with them.

I will replace the two app.res imports with the package R import. Then I map each lookup to its kind: the channel ID, title and body go to R.string, and the icon goes to R.drawable.notificationIcon. Nothing else about building the notification changes. The mail-address branch, auto-cancel, the BigTextStyle body and the pending intent all stay as they are. I am not changing the resource names, only where they are looked up, so the text and icon shown should be identical. That does need the R entries to exist under the same names. The names are camelCase, which Android resource names usually are not, so I still need to check the resource XML for remindChannelId, remindNotificationTitle, remindNotificationBody and notificationIcon. Once every caller is moved, the app.res holder classes can probably be deleted, but first I have to check for any remaining users.

A test should check that the worker's notification uses the remind channel ID string, has the expected title, and has a body both with and without a mail address (a null address and an empty one). It should also check that the small icon is R.drawable.notificationIcon.